InsurerRefundTask still calls the controller through its old member names (server, statusBar, resources, setControlsEnabled, handleError). The controller's API is being renamed across the client, so this task has to use the new names. Its fetch, status message, re-enabling and error handling should behave as before.

Right now InsurerRefundTask fetches the refund in compute() through controller.server.getInsurerRefund(insurerId, refundId) and hands back any exception as the result. In prepare() it sets the status bar to the READY_STATUS_MESSAGE resource string and re-enables the controls. It then either passes the exception to controller.handleError or passes the result to callback.handleSuccess. The controller is being moved to a new vocabulary: omsService for the backend, omsClient.setStatusMessage for the status line, labels for strings, setInterfaceEnabled and handleException. Once that happens the old references here no longer compile.

I keep this to a straight rename that matches the sibling tasks (credit, payment, misc credit, unpaid invoices and others). The order of calls stays the same: status, enable, then branch on the result. I am not folding the shared prepare logic into BackgroundTask, because that would be a larger refactor. The main check is that the project compiles. A test could also confirm that a thrown exception reaches handleException and that a success reaches the callback.